Payment screens hand their outcome back to the caller with a bare literal -1 instead of the named Activity result code. Readers have to know or be told that -1 means success, and one screen even keeps a comment explaining it. Success results should read as the standard "OK" result everywhere so the intent is obvious, with no change in behavior.

In MyWebViewActivity, three success paths set MyApplication.isPaymentSuccess, build an Intent and call setResult(-1, intent) before finish(). These are the token-based payment, the express checkout one that carries PAYMENTINFO_0_TRANSACTIONID under "PAYMENT_REFERENCE_ID", and the boost payment that sends an empty intent. The -1 is the value of Activity.RESULT_OK, so callers comparing against RESULT_OK already work. The problem is readability, not behavior. Because the activity extends AppCompatActivity, RESULT_OK is inherited and can be used directly with no import. The extras, the finish() calls and the failure branches stay as they are.

VoucherBookConfirmationActivity gets the same swap. Its comment saying "-1 is RESULT_OK" goes away because the constant says it now, and the comment about "NAME_VOUCHER_USE_NOW" stays. Other places that pass a literal to setResult probably need a look too, including any result-canceled cases. A test should check that each success path returns RESULT_OK with the same extras as before. Callers' onActivityResult handling should need no change.